The singleton in DebabPathManager locks on a class object that it looks up by a hard-coded name string and caches in a mutable static field. That is fragile and hard to read. It should lock on its own class directly, matching the neighbouring classes being tidied the same way.

Right now getInstance synchronizes on `managerClass`. If that field is null, the code first fills it through `loadClass("com.zenvonor.DebabExec.DebabPathManager")`, which wraps `Class.forName` and rethrows a ClassNotFoundException as NoClassDefFoundError. The string has to stay in step with the real package and class name. If the class is renamed or moved, the lock lookup breaks at runtime, not at compile time. It also leaves a non-private, non-final static `managerClass` that any class in the package could overwrite, and then getInstance would lock on a different monitor.

A class literal, `DebabPathManager.class`, resolves to the same Class object the name lookup returns, so the double-checked locking around the volatile `manager` keeps the same monitor. Once nothing uses them, `loadClass` and `managerClass` can go. I still need to check that no other code in the package calls them. HostList, RequestList and HashtableEx use the same idiom, so I'm changing them together. A test should show that concurrent getInstance calls return one identical instance.